The OTP verification screen no longer compiles against the current shared onboarding code. The helpers, singletons, view-model states, event subscription and view-binding IDs it uses have been renamed or reshaped elsewhere. The registration, phone-entry and web-view screens are being brought in line at the same time. The verify-OTP fragment needs to match those current APIs so the onboarding flow builds and behaves as before. That flow covers entering or auto-reading the OTP, resending it, storing tokens, handling the WhatsApp opt-in and responding to app-update notices. Without this, onboarding cannot ship.

Today VerifyOtpFragment calls helpers and members under names that other onboarding screens have stopped using. It calls `ensureNetworkIsAvailable` before submitting an OTP, and reaches the update singleton through `AppUpdater.getInstance()`. It registers for `NOTIFY_APP_UPDATE` with `addEventListener`. It closes dialogs with `AppDialogs.hideProgressDialog()` and matches view-model states such as `OptInOutApiSuccess`, `OptInStatusApiSuccess` and `ErrorState`. The neighbouring fragments now use `ensureNetworkAvailable`, `AppUpdater.instance`, `EventManager.subscribe`, and the states `OptInOutAPISuccess`, `OptInStatusAPISuccess` and `ERROR`. This fragment is the one left behind. The cause is a rename across shared code, not a logic bug.

The approach is a straight rename with no behaviour change. I follow what RegistrationFragment and EnterNumberFragment already call. `AppUpdater` is now reached through an `instance` property, so every `putUserValue` and `checkForUpdate` call switches over. There are several token writes: `auth_token`, `access_token` set to null, `refresh_token` and `token_expiry`. The mobile number write is another. I keep the same keys and values, and only the receiver expression changes. The `?.` stays, so a null instance is still skipped silently.

For dialogs, `dismissValidatingDialog` appears to be the current name for hiding the progress dialog. It is used in `onStop`, `onTimeout` and the SMS-parse path, and I keep it wrapped in the existing try/catch. The view model's `updateStatus("1")` after a successful WhatsApp opt-in becomes `optInStatus("1")`. I should check that it still triggers the status call whose result comes back as `OptInStatusAPISuccess`. The binding IDs `btnNext` and `txtViewResend` are probably now generated as `button` and `textView`, which points to a layout change. I need to confirm `onClick` still tells them apart by view id. Otherwise the resend tap could fall through to the submit branch.

In the `when` over `onboardingState` I add an `else -> {}`. Other fragments already do this, and the state type probably has more subclasses than this screen handles. That matters if the `when` is ever used as an expression or the hierarchy gains members. The branch also lets unrelated states fall through to `showLoading(false)` without complaint, which matches current behaviour for unmatched values. One thing to verify: `AppConfig.tertiaryString!!` is still used here. Other screens now read `AppConfig.tertiaryString` without `!!`, so the property probably exists as written. Whether it is nullable and the `!!` is still needed deserves a look.

Edge cases are unchanged: a 4-character pin from either the pin listener or SMS regex, a network check before submit, and a receiver unregister in `onStop` that may throw if it was never registered. `onEvent` keeps its name here. EnterNumberFragment was renamed from `onNotify` to `onEvent`, which confirms the listener interface method is `onEvent`.

For tests, the first check is that the module compiles. After that, an instrumented or Robolectric test should confirm a few behaviours. Entering four digits with network available calls `submitOtp`. Tapping the resend view triggers resend and not submit. A verify-success response writes the four token keys with the expected values. `OptInOutAPISuccess` with status "success" leads to the opt-in status request. An `ERROR` state routes to `ApiErrorHandler.showResponseError`.